When someone I follow logs a session after I have opened the Community tab, pulling down to refresh the feed does not reliably bring that session in. The pull gesture should fetch the feed again, so the new session appears next to the ones already listed, each shown once. The refresh indicator should then stop. Today users who refresh to catch up on their friends' activity may see stale content, or a spinner that does not match what happened. The behaviour needs a regression test so it stays fixed.

The community tab tests already cover a followed user's session appearing in the feed and under Following. That test does its setup inline inside a runBlocking block. It registers a five-minute TRACKING session at 50°F for other@test, starting ten minutes ago, and then follows that user through a RallatixRepository built on a RallatixCache. A refresh test needs the same starting point and also needs to log a second session partway through. So I will move the session logging into a suspend helper, otherLogsASession, and put the follow step in followOtherWithASession. The existing test then just calls the second helper, and its behaviour stays the same.

The feed's data probably comes through resultFlow. Its contract is that block fetches only when the store holds no cached value. If so, a pull that only re-collects the flow finds the earlier page in the cache and never asks the backend again. I still need to check how the refresh path reaches the store and whether it actually forces a fetch. That is where the fix belongs. The test only pins down the outcome. While I am there I will reword the resultFlow doc so it describes the cache holding no value, instead of implying this happens only the first time.

The obvious template is the existing test, which opens the activity and waits for text like "Cold plunge". I will not build on that, because counting items through rendered text is fragile and tells me little about the indicator. Instead I will work headless against viewModel(). I cast tabContent to StateFlow<CommunityState> and wait for a CommunityFeedState whose communityFeed is UiState.Data holding a Page<CommunityItem> with exactly the expected number of items. These casts are unchecked, so the test carries a suppression. To trigger the refresh I run PullRefreshAction(viewModel), the same path the screen's pull gesture uses, rather than reaching into the view model's internals. That way the test covers the wiring the user actually goes through.

The sequence is: follow the other user with one session, wait for exactly one item, log a second session, run the pull action, then wait for exactly two items. Because the check is for an exact size, the test also catches a refresh that duplicates the first entry or leaves the list unchanged. Each wait is wrapped in withTimeout of 10_000 ms, so a broken refresh fails clearly instead of hanging.

The indicator is the other half. After the list shows two items, I wait until refreshing, cast to StateFlow<Boolean>, emits false. I do not require it to pass through true first, since a fast fetch might flip it back before the collector sees the change. What matters is that it ends false once the refreshed data has arrived.

There is one small Kotlin detail. The test body is runBlocking, and its last expression would otherwise be that first call. JUnit needs a Unit-returning method, so the body ends with an explicit Unit. The new imports are UiState, Page, withTimeout, first, StateFlow, CommunityState, CommunityItem and PullRefreshAction.